The OAuth availability check in PassportOauthImp decides, per platform (taobao, qq, wechat, alipay), whether to return "1" (the third-party app is unavailable), "2" (the app is present but the env config has the platform off or missing) or "0". Today it asks UrlNormalizer whether each app is available. That class is a URL utility, so an install check does not belong there. The check should come from the shared app-install helper so that detection is consistent with the rest of the passport SDK. The return codes must not change.

At present, each branch of the `when (platform)` in PassportOauthImp first calls a `UrlNormalizer.isXxxAvailable(context)` method and returns "1" if it is false. Otherwise it checks `envConfig` and returns "2" when the config is null or the platform flag is off, and "0" when both pass. The only problem is where the install check comes from. UrlNormalizer is named for URL work, not package detection, so using it here is misleading. It probably also differs from how other parts of the SDK decide whether Taobao, QQ, WeChat or Alipay is installed.

I'm switching the four calls to the matching `AppInstallUtils` methods in `com.r2.diablo.sdk.passport.account.base.utils`: `isTaobaoInstalled`, `isQQInstalled`, `isWechatInstalled` and `isAlipayInstalled`. The UrlNormalizer import is replaced by the AppInstallUtils import. I'm not adding local package-manager logic inside this class, because that would create a third copy of the detection. The ordering stays the same: "not installed" is checked before config, so an uninstalled app still reports "1" even when config is null. The null-`envConfig` branch and the "0" path are untouched.

I still need to confirm that the AppInstallUtils methods really detect the same apps that the UrlNormalizer methods did. I also need to check whether any other callers still use the UrlNormalizer availability methods before anyone considers removing them. Tests should cover all four platforms. Each test should mock the install result and envConfig and assert "1" when the app is not installed, "2" when it is installed but config is null or disabled, and "0" when both are true.